The shared result type and the UI state vocabulary are being renamed across the app. The result type now carries a second type parameter, and its failure branch is called `onError` instead of `onFailure`. The pagination state fields become `isRefreshLoading` and `isAppendLoading`. The Paginator still uses the old names and no longer fits. It should be brought in line so it compiles against the new result shape and reports first-page and later-page loading under the new field names. Its behaviour must stay exactly as it is today.

Today Paginator takes an `onStateUpdated` callback and an `onRequest` that returns a single-parameter ResultObj. It reports `PaginationState(isLoading, isPaging)`. On a new load it sets isLoading when currentKey equals initialKey and isPaging otherwise. It runs the request inside coroutineScope, then folds the result with `onFailure`. A CancellationException is ignored, and any other failure calls onError and clears both flags. On success it advances currentKey via getNextKey, calls onSuccess and clears both flags. After reset cancels the job, result stays null, so no callback fires. Reset itself clears isMakingRequest, restores initialKey and pushes a cleared state.

The need is pure alignment. Elsewhere the view models already fold with `onError = { e, _ -> }`, and ResultObj probably now takes an error-payload parameter. I don't know anything specific about that payload, so I use `Any?` in both the constructor type of onRequest and the local `result` variable. I rename the callback to `onLoadUpdated` and the PaginationState fields to `isRefreshLoading`/`isAppendLoading`. This matches the renamed state class, which I'll confirm. I could keep a thin adapter under the old names, but the other modules are renaming in one sweep, so renaming here is simpler.

Edge cases stay as they are. Cancellation is still filtered, and a reset still emits exactly one cleared state. Every caller building a Paginator with named arguments (`onStateUpdated =`) needs updating, and each onRequest implementation must return the two-parameter ResultObj; I need to check those call sites. Tests should pin down four things. The first request reports isRefreshLoading true and isAppendLoading false, and later requests report the reverse. A non-cancellation failure calls onError and then a cleared state. A cancellation produces no callbacks. Reset restores the initial key.